The date helpers behind the sign-in calendar, `getCurrentDayOfWeek0`, `getDateForLastDay0` and `getDateForNextDay0`, carry an unexplained trailing "0" in their names. The suffix makes them look like variants of some other method, which confuses anyone reading the calendar code or the tests. Give these helpers plain names that say what they do. Their behaviour and the calendar the user sees should stay exactly the same.

`QiandaoActivity` builds the month grid from the first day of the month. It calls `getCurrentDayOfWeek0` (1 for Sunday to 7 for Saturday) and subtracts one to get `current`. It then walks left with `getDateForLastDay0` to fill the leading cells and right with `getDateForNextDay0` to fill the month. Days whose `getDay()` is 0 or 6 get status 2. In `DateUtil`, `getDateForLastDay0` simply delegates to `getDateForNextDay0` with a negated count. The "0" suffix adds no meaning, and it is unclear why it is there. I'm dropping it so the names read as what they are.

This is a rename only. The method bodies, the `- 1` offset and the weekend checks stay as they are, and the grid logic is untouched. I could keep the old names as deprecated aliases, but I'd rather not leave both sets around for the same behaviour. Every caller has to move together, so the activity, `DateUtil` and `RecommendQiandaoTest` all switch in one go. The test's explicit checks are on February 2026: the 1st is day 1, the 28th is day 7, one day before the 1st is January 31, and 28 days after is March 1. They should pass unchanged under the new names and confirm that nothing moved. I'll also search for any other users of the old names before finishing.